In the dress composite screen, the copyright dialog opened from the share menu and the portrait infringement dialog are shown through their generic entry points. They should use the dedicated entry points for each case, so the dialogs appear with the intended setup from this screen.

Right now, when the share button's option sheet returns the COPY_RIGHT code, DressCompositeContentFragment opens BFCopyRightDialogFragment through Companion.show. In showPortraitDialog, it opens PortraitTortDialogFragment through launcher.show, passing the portrait URL and a result callback. Those dialog classes now offer purpose-specific entry points: showDefault for the copyright dialog, and modify for the portrait dialog, which fits this modify/dress flow. This screen should call those so it gets the configuration meant for it and no longer depends on the generic launchers. I still need to check whether any other callers of the old entry points remain.

The arguments and the callback stay as they are. The portrait callback still branches on ChoiceResult values such as CREATE. Both dialogs still go through childFragmentManager. modify needs to accept the same (manager, url, callback) shape.

A test should confirm that choosing the copyright option opens the copyright dialog. It should also confirm that showPortraitDialog delivers the CREATE choice to the existing coroutine path.